The screen view methods lockScreen and unlockScreen are named the wrong way round. lockScreen actually hides the loader and unlockScreen shows it. Presenters call unlockScreen at the start of a long operation and lockScreen when it ends, so every call site reads as the opposite of what happens. One presenter even carries a comment warning that the names are crossed. I want the view interface, its implementations and every caller, including the scan, token, PIN and splash flows, to use names that say what they do. The behaviour must not change.

Today ScreenView exposes lockScreen and unlockScreen. BaseActivity, BaseFragment and SplashActivity implement lockScreen by calling ActivityScreenLock.hideLoader and unlockScreen by calling ActivityScreenLock.showLoader. In ScanPresenterImpl, the scan, deactivation and transaction-load chains call view.unlockScreen from their doOnSubscribe handlers and pass view::lockScreen to doFinally. So the code shows a loader while work runs and hides it at the end, but it reads as unlocking input during work and locking it afterwards. AppToAppPresenterImpl needs a comment to explain this, which shows how misleading the names are.

I could swap the bodies of the two methods so the names become true. That would mean rewriting every caller's meaning and would risk inverting behaviour in some places. Renaming to hideLoader and showLoader is cleaner because the new names match the ActivityScreenLock calls they wrap. Each call site then keeps its current behaviour and becomes readable. The interface Javadoc should say it shows and hides the loader that blocks input, and the crossed-names comment can go.

Because this is an interface rename, every implementer and caller has to move together. That covers ScanPresenterImpl, TokenPresenterImpl, SetPinPresenterImpl, which uses doOnTerminate rather than doFinally, BasePinPresenter, AppToAppPresenterImpl and the three view classes. Comments that talk about locking and unlocking need rewording too. Other views or test doubles may implement ScreenView and still need checking. A test should verify that, in each scan chain, showLoader runs on subscribe and hideLoader runs on both success and error.